The stream variables in ImageTool's CopyFile are named fosfrom and fosto. These names are hard to read and don't say what the streams are for. Give them clear names that show which stream is the source and which is the destination, and leave behaviour unchanged. This helps future maintainers.

Right now CopyFile opens a FileInputStream on fromFile and a FileOutputStream on toFile. It copies in 1024-byte chunks while read returns more than zero, and closes each stream in its own nested finally block. It sets bResult to true only after both closes succeed, and any Exception drops into the catch. The only problem is readability. The names fosfrom and fosto look like leftover abbreviations of "file output stream", which fits neither stream well, and one of them is actually an input stream. I'll rename them to fromStream and toStream so they match the fromFile and toFile parameters.

I'm keeping this a pure rename and leaving the nested try/finally as it is. Switching to try-with-resources or changing the buffer is tempting, but it would mix a behaviour change into a naming cleanup. The same naming pass touches ShareTool, SessionUtil and CacheTool. No new test is needed beyond the existing copy behaviour still compiling and passing.